When extracting a zip archive fails partway, the extractor swallows write errors per entry and leaves a half-populated target directory behind. A failed extraction should fail visibly and leave no partial output on disk. The stream should also always be closed.

Right now the extractor loops over entries from `zin`, writing each file through a `FileOutputStream`. Any exception during that write is caught and ignored by an empty catch, so a truncated or corrupt archive yields silently incomplete files and the method still returns `baseDir` as if it succeeded. Also, `zin.close()` runs only on the normal path, so an exception thrown elsewhere in the loop, such as from `getNextEntry`, leaks the stream.

I drop the empty per-entry catch. The inner finally still closes `fout`, so errors now propagate. I wrap the whole loop in one try. On any exception it calls `FileUtil.deleteRecursive(baseDir)` and rethrows, and its finally closes `zin`. Handling cleanup once at the outer level beats adding per-entry cleanup, because it also covers directory entries and failures outside the write. I still need to check that `deleteRecursive` takes a path string and tolerates a directory that was never created, and that the method's throws clause allows rethrowing. A test should feed a corrupt archive and assert two things: an exception is raised, and the target directory no longer exists.